The photo slideshow screen is wired to the pager through unreadable members. Its adapter extends an unclear base class, the auto-scroll handler pokes a field and calls an opaque four-argument method, and the page-change callback is registered through a one-letter method. The screen should use the standard AndroidX ViewPager API, with an adapter that actually supplies the photo pages and reports how many there are.

FotoActivity currently extends its adapter from e0_2. That adapter has only a constructor and no getItem or getCount of its own. Nothing visible tells the pager which fragment goes at a position or how many pages exist. The slideshow runnable sets viewPager.x = false and calls viewPager.t(currentPage, 0, true, false) to move to the next page with animation. When memory allows, it registers a NoOpCallback through viewPager.u.

I will make MyPagerAdapter extend FragmentStatePagerAdapter. The state-saving variant fits here because each page holds a decoded bitmap that should be released when the page goes off screen. getItem returns a new PhotoPageFragment for the position, and getCount returns pageCount. For scrolling I use setCurrentItem(currentPage, true), the public call for an animated move, instead of setting internal fields.

NoOpCallback becomes a ViewPager.SimpleOnPageChangeListener, so it can go through addOnPageChangeListener. PhotoPageFragment also has to use real lifecycle names: onViewCreated, requireActivity().finish(), and an onDestroy that calls super.onDestroy(). Its log line refers to PhotoThumbnails.tag, so that field probably needs checking.

A test should check that the adapter's count matches pageCount and that each position builds a fragment for that photo index. It should also check that the timed runnable moves the pager to currentPage.